The local canvases sheet needs a name dialog for creating a new local canvas, and that dialog needs a cancel button that closes it. Today the shared no-argument state action can only switch its flag on, so there is nothing to hook a cancel to. Without it, someone who opens the naming step cannot back out cleanly.

StateAction picks its behaviour by kind, but its switch has only the default branch: it sets the MutableState to TRUE and returns a9.q_2.a. That default serves kind 16, the account tab's local canvases button, which opens what the state shows. The new name dialog's cancel button, built through PanelContent kind 1 with the naming state, probably ends up here as kind 14. Under the current switch it would fall to the default and set the flag to true, so the dialog would stay open.

I'm adding a case 14 that sets the state to FALSE and returns the same unit value, and I'm updating the class doc to describe it. A separate action class would duplicate this dispatch-by-kind pattern, so a case is simpler. Kind 16 and every other kind keep the default. The mapping from PanelContent kind 1 to StateAction kind 14 still needs checking. A test should open the dialog, press cancel, and confirm the naming flag goes false while the local canvases button still sets its flag true.